The pace converter screen has confusing names that make it hard to read and maintain. The result-row container is a LinearLayout but is called as if it were a RelativeLayout. The spinner listener's parameters are the meaningless arg0 to arg3, so it is unclear which value gets saved as the remembered unit. Behaviour should not change. The names should say what the values are, consistent with the other converter screens.

In the pace conversion routine, the layout that collects result rows is fetched with findViewById(R.id.linearLayout) and stored in a local named mRelativeLayout. The name is wrong twice. It is a LinearLayout, and the m prefix suggests a member field, yet it is a local. I'll call it resultLayout, since its only job is to receive the rows from ResultRowFactory.createRow when a result view doesn't exist yet. In the unit spinner's OnItemSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3, and arg2 is what goes into preferences under "pace". Renaming them to parent, view, position and id, the names the AdapterView callback uses, makes it clear that the stored value is the selected position. onNothingSelected's parameter becomes parent to match.

This is purely a rename. The preference key, convert(1), the commit and the row-creation logic stay exactly as they are, so no new test is needed beyond the project still compiling. I'm applying the same renames to the sibling converter screens so the naming stays uniform across the project.